In the constellation screen, the horoscope fetch method takes its sign name in a parameter called `value`, and several catch blocks name their exception `e1`. These names say nothing about what they hold, so a reader has to trace callers to learn that `value` is the requested sign. The same parameter also feeds the cache key and the check on which sign is still displayed. I want these names to say what they hold, for easier maintenance, with no change in behaviour.

Right now `fetchHoroscope(final String value)` builds a Retrofit `WeatherApi` against `AppGlobals.wnlApiBase` and calls `getFortune(value)`. In the response callback it uses `value` two more times. The first is as the sign key for `cacheManager.saveConstellationCache`, next to today's date. The second compares it to `tv_constellation`'s current text, so the result is only shown if that sign is still on screen. The doc comment already calls it "the given sign name", so the parameter name is what lags behind. The exception variables `e1` in the IOException handler and in two empty NullPointerException handlers suggest an `e` that does not exist in those blocks.

My plan is to rename the parameter to `constellation` and each `e1` to `e`, and nothing more. Every use of the parameter sits inside this method and its anonymous callback, so all of them move together. The parameter is final, so the inner class still captures it. Each catch variable is scoped to its own block, so `e` clashes with nothing there. Still, I will check that no enclosing scope already declares an `e` that could cause confusion. I am not touching the empty catch bodies or the caching order here, because this is a naming-only change.

Callers pass positional arguments, so nothing outside changes. For verification, a compile check is enough, along with a quick run: select a sign, and the horoscope should still be cached under that sign and shown only while it remains the selected one.